The Facebook-like popup code in MenuListActivity's showFBLikeNotification is hard to read because its variable names mislead. The colour read from the APP_CUST_BODY_TEXT_COLOR setting is stored under a name suggesting a background colour, yet it is applied as the text colour of the message and the "do not ask" checkbox. The checkbox listener's flag parameter also has a one-letter name. The names should say what the values are, with no change in behaviour.

Right now showFBLikeNotification reads two values through AppCustomizationUtil.getAppConfigMapValue: the theme colour and the "APP_CUST_BODY_TEXT_COLOR" entry. The second is held in a local called resBGColor and passed to setTextColor on the txtViewMsg TextView and on the checkboxDoNotAsk CheckBox. So it is a body text colour, and the BG in its name is wrong. Anyone restyling this popup could think the dialog background comes from this variable and change the wrong thing. In the same method, the anonymous OnCheckedChangeListener names its boolean b and passes it straight to AppService.changeFBLikeCouponNotificationPref, which makes the reader check what b means.

I'll rename resBGColor to bodyTextColor, after the config key, and b to isChecked, the usual name for this callback. A purely local rename is enough. Both names are scoped to this method or to the listener, so no other code needs to change, and the config key, the view IDs and the preference call stay as they are. I'm not moving the colour lookup into a helper or touching the other dialogs. That would widen a cosmetic change into a behavioural one. There is no new logic to test. The popup should look and act the same as before: the message and checkbox text in the body text colour, and toggling the checkbox still updating the preference.